ItemToggleStore refers to its reactive types through unclear short aliases (n_2, c_2, g_2) imported from packages like h00 and k10. This makes the event stream hard to read and maintain. It should use the standard RxJava Observable, Subject and PublishSubject types directly, like the rest of the codebase is moving to.

Today the store keeps a private events field typed as g_2<ItemToggleEvent>, created with c_2.create(). observeItemState returns n_2<Boolean> built by filtering events on itemId. The short names come from h00 and k10 and say nothing about what they are. From how they are used, g_2 is probably the Subject interface, c_2 PublishSubject and n_2 Observable. The same swap is happening in AuthErrorEmitter, AuthResultManager, DeepLinkHandler and other classes, so this file should follow the same pattern.

I keep the field typed as the Subject interface and create it with PublishSubject.create(). That keeps today's hot, no-replay behaviour, so subscribers still get only toggles emitted after they subscribe, in call order. The public return type becomes Observable<Boolean>. Callers that named n_2 still need a look. A test should check that observeItemState only emits for the matching itemId and does not replay earlier toggles to late subscribers.